The large native ad loader is being reworked so its "don't show the ad" flag and its ad-ready callback are plain Kotlin properties, no longer Java-style setter methods. The helper that loads and reloads native ads into a view no longer compiles against the loader. It needs to build again, with ad loading and display behaving as before.

Today both the initial load path (the block gated by ThemeUtils.isNotPremiumUser()) and reloadAd build a LoadLargeNativeAd from the view's activity. They call setNotShowAd(true), start lodNativeAd, and register a lambda through setCallbacksAd. When an ad arrives, that lambda makes the view visible, calls intiView and loadAdSingleton. LoadLargeNativeAd is probably becoming a Kotlin class that exposes notShowAd and callbacksAd as properties, so those setter calls no longer resolve. The fix is to assign the properties directly: notShowAd = true and callbacksAd = { nativeAd -> ... }. The lambda body stays the same.

I keep the existing order, with the callback assigned after lodNativeAd is called. That matches current behaviour, but it relies on the ad never arriving synchronously, which probably deserves a check in the loader. I should also look for other callers of setNotShowAd or setCallbacksAd elsewhere in the project. A test should pin down that the view becomes visible and gets bound only once the callback fires with an ad, on both the id-based load and the reload path.